In the contacts UI tests, two tests repeat the same five-step navigation word for word: open Contacts from Home, tap "Léa Martin", wait, tap the "Modifier" button, then wait for the "Modifier Léa Martin" form. The two tests are the one checking that editing loads and saves a contact, and the one checking that February 29th keeps its day when the year is dropped. Having this sequence twice makes the tests noisy and means any UI change has to be fixed in two places. The navigation should be written once and shared, with test behaviour unchanged.

Right now `editLoadsTheContactAndSavesTheChanges` and `aTwentyNinthOfFebruaryKeepsItsDayWhenTheYearIsLeftOut` each insert a Léa Martin contact and then run the same steps. They call `openContacts()`, click the "Léa Martin" text, call `waitForIdle`, click the node whose content description is "Modifier", and wait up to 5000 ms until `exists("Modifier Léa Martin")`. Only after that do they get to what they actually check. The class already has a small private helper, `openContacts()`, for the first step, so a sibling private helper that goes all the way to the edit form fits the file's existing style.

I'll add a private method next to `openContacts()`. It calls `openContacts()` and then does the remaining four steps exactly as they stand today, same finder arguments and same timeout. Both tests then call it right after their insert. I'm keeping it specific to Léa Martin rather than taking a name parameter. Both callers use that name, and the wait text "Modifier Léa Martin" is tied to it. Adding a parameter now would be guessing at a future need. A short doc comment says where it starts (Home) and where it ends (the edit form).

There are no edge cases to speak of, because the order of the calls and the waits stays identical. The step that matters most is the final wait. Without it, the assertions that follow, like "4 mars 1990" or the toggleable node, could run before the form is shown. I'll check that no other test in the class does the same navigation by hand and could also use the helper. No new test is needed: the two existing tests should pass unchanged, and that shows the refactor kept their behaviour.